The generated input adapters for RequestVendorEdit, UpdateVendorAsCouplePayload and ShippingAddressInput do not compile. Each optional field is checked with `is Optional.Present` and then passed straight to a `present()` adapter's `toJson`. The compiler does not accept the property as `Optional.Present` there. These adapters need to build, so vendor edit, vendor update and shipping address inputs can be sent again. Absent fields must still leave the key out, and `Present(null)` must still write an explicit JSON null.

Right now every optional field in `RequestVendorEdit_InputAdapter.toJson` follows one pattern. It checks `value.email is Optional.Present` (or location, message, name, phone, website), writes the key, then hands `value.email` to `NullableStringAdapter.present().toJson`, or for location to `LocationInput_InputAdapter.obj(false).nullable().present()`. The `present()` wrapper takes an `Optional.Present`, but the property is declared as a plain `Optional`. The `is` check does not narrow it. Probably the property is a public API property from another module, so Kotlin refuses the smart cast on `value.email` and the call does not type-check. The fix is an explicit `as Optional.Present` at each call site. I could copy each property into a local `val` and let the smart cast work, but the cast keeps the generated shape the same across all three adapters, so I'll use it. The cast cannot fail, because it only runs inside the branch that already checked `is Optional.Present`. Absent fields still skip both the name and the value, which keeps the JSON well-formed. The sibling adapters, UpdateVendorAsCouplePayload (including typeId) and ShippingAddressInput (including the `NullableBooleanAdapter` for validated), need the same treatment. Required fields like city, state and id don't go through `present()` and stay as they are.

A test should serialize each input three ways. With Absent, the key must be missing. With `Present(null)`, the key must appear with a JSON null. With a concrete value, the value must be written. For location, a present value must write the nested LocationInput object inline.